The login manager has named result codes only up to the one-key account registration, so Facebook and Google logins have no code that callers can compare against. Its third-party click-busy timestamp is also kept as a float, which cannot hold millisecond times precisely. Both need fixing so third-party logins report and debounce reliably.

LoginManager2 defines result constants for account, guest, third party, register, bind and auto account, with register at 2, bind at 3 and auto account at 4. Nothing is defined for Facebook or Google. The loginByType comment in TSdkCore lists 5 and 6 among the values that start a login and report back, so I am adding facebookLoginType = 5 and googleLoginType = 6 next to the existing codes. Callers can then use these names in place of bare literals. Like the others, they stay public static ints, so nothing in use changes type. I still need to check that no existing code already uses 5 or 6 for a different meaning.

The second fix is lastClickTime. It sits beside thirdPartyLoginBusy and probably holds a millisecond clock value. A float keeps only about seven significant digits, so an epoch-millisecond time rounds to steps of many seconds. Any interval check against it would be badly wrong, so I am making it a long. A test should pin the two new codes to 5 and 6. It should also show that two clicks a few milliseconds apart count as busy, while clicks well apart do not.